View IDs are referenced through `R.id_2` in the view binding classes for the balance bar template and many other layouts, and in at least one fragment's menu handling. Android resource IDs normally live under `R.id`, and the odd `R.id_2` form is unclear. These references should use the standard `R.id` namespace so the code reads conventionally and resolves against the normal generated resource class.

Today `ViewTemplateBalanceBarBinding.bind` finds each child through an `id` variable set from `R.id_2.*`. The children are `bonus_guideline`, `subtitle_balance`, `subtitle_bonus`, `title_balance` and `title_bonus`. A null result breaks out of the `missingId` block with `id` still holding the failing ID. The other bindings follow the same pattern, as does the `menu_item_delete` check in `FavoriteDetailFragment`. Where `R.id_2` comes from is unclear, and nothing about these lookups needs a nonstandard namespace. I am switching every reference to `R.id.<name>`. I am not adding an alias or keeping `id_2` around, because an alias would leave two names for the same IDs.

The resource names stay the same. Only the qualifier changes, so the lookup order and the break-on-null behaviour stay as they are. Each `R.id.*` name needs to resolve in that module's R class, so I still need to check the layouts and menus. I also need to search the whole project for any remaining `R.id_2`, because more files use it than the ones I have open. A build confirms resolution. The comment in the balance bar binding still applies: the two titles share `WidgetLabelTitleSmall` and the two subtitles share `WidgetLabelBodySmall`, so swapping the IDs within a pair would still bind without error. A binding test should inflate the balance bar layout and check that each field is the view with the matching ID. It should also check that removing a view throws with the right ID name.